The frame-parsing code in Response has many single-use local variables that only hold an array's length before it is passed to a read call (nadCnt, pcbBytesLen, apduLenLen, apduLen2, lrcLen). They add noise, and names like apduLenLen and apduLen2 are confusing to read. I want this parsing code simplified so each read is easy to follow, with no change in behaviour.

In the response parser, each field of the frame is read into a small byte array: NAD, PCB, the length byte, the APDU body, and the LRC. Each array's length is copied into a local that is used exactly once, as the count argument to bis.read or readFully. The same happens in the later method that peeks at the PCB byte and then calls bis.reset(). These locals carry no meaning beyond the .length they copy. Names like apduLenLen, and apduLen2 sitting next to an array called apduLen, make a reader stop and check whether two different lengths are involved. I'll pass array.length directly at each call and drop the locals. That keeps every read call the same, and it stays clearer than introducing a shared helper for one-byte reads, which would be a bigger change than this cleanup needs.

Behaviour must not change. The arguments are the same values, read order is unchanged, the unchecked return values of bis.read stay as they are, and the mark/reset sequence in the PCB peek is untouched. The APDU body still goes through readFully, because, as the existing comment notes, a single read may return fewer bytes than asked for. A test should parse a known frame and check that nad, pcb, apduLengthHex, apduData and lrc match. It should also cover a zero-length APDU, and check that the PCB peek leaves the stream position where it was.